On the user's own follow list, when a follow action is refused the row should drop out of the list. If the user taps two rows quickly and the first answer arrives only after the second tap, the wrong entry disappears: after the first refused row is gone, the second answer removes whatever now sits at its old position. Each refused answer must remove exactly the row that was tapped, however the answers interleave, so the list keeps showing the people the user still follows.

FriendHandler is created per tap with the tapped row's position and keeps only that int, besides owner. When its message arrives, it reads owner.response. On a non-zero code it sets followState, or fanFollowState in mode 3, on items.get(position), and in mode 0 it calls items.remove(position). That works only while the list stays unchanged between the tap and the answer. If rows 0 and 1 are tapped and both answers are refused, the first handler removes index 0. The old row 1 moves to index 0, and the second handler then removes index 1, which is now the third person. In a list of three, the wrong person disappears. Near the end of a list the stored index could even be out of range.

I could try to adjust stored positions after each removal, or block taps while a request is pending. It is simpler to resolve the row to its CircleUser when the handler is built, since the position is still correct at that moment. From then on I update and remove that object, not an index. The state updates then land on the right object too. If that object is already gone, remove(Object) is a harmless no-op. I should still check whether CircleUser overrides equals, because remove(Object) relies on it and two entries that compare equal could pick the wrong one.

The test should load three rows on the user's own follow list and have the circle endpoint refuse. It taps rows 0 and 1, joining the worker threads after each tap. Only after both taps does it idle the main looper, so both refusals are handled after both clicks. It should then assert that exactly one row remains and that it is 小张.